The listener classes in welderex.hub check their captured values for null through a project-local NullChecks helper. Some call checkNotNullParameter and others call checkParameterNotNull. These checks should use the standard Kotlin runtime null-check call everywhere, so the listeners behave the same and no longer depend on that helper.

In StudyRemindTimeListener, the callback pulls the captured StudyRemindActivity and ActivityReviewNotifySettingBinding into locals. It checks them with NullChecks.checkNotNullParameter, labelled "" and "$this_with", before comparing startIndex against endIndex. Sibling listeners do the same job through two differently named NullChecks methods. That split is probably why the helper's API keeps drifting. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same arity and a label argument. So the simplest fix is to import kotlin.jvm.internal.Intrinsics and call it directly, rather than keep NullChecks and add aliases.

The labels stay exactly as they are, including the empty string for the activity, because they feed the exception message. The order of checks stays the same, and so does the toast path when startIndex > endIndex. The same swap has to happen in every file in the package that uses either NullChecks variant. After that, it is worth checking whether NullChecks still has any callers before deleting it. A test should confirm that passing a null binding still throws, and that the message carries the "$this_with" label.